Activities pass result and request codes as bare numbers such as 14 and 15. A caller and its callee must agree on the same number, so the match is easy to break silently. The codes should be named in one shared place so each pairing is readable.

OrderManagerDetailActivity starts InputLogisticsInfoActivity with request code 14. In onActivityResult it reloads the detail through getDetailData only when resultCode equals 15. The request code is never checked, so 14 only appears at the call site. InputLogisticsInfoActivity sends 15 in changeStatusSuccess. Nothing but the two matching literals ties the two screens together, and several other screens have the same problem. If one side changes its number, the reload stops without any error.

I'll use the shared Constants class in the util package. That means importing it here and using a request and a response constant for the input-logistics flow. I won't add a file-local static, because the callee has to reference the same value. Behavior must stay the same: the constants have to hold 14 and 15. The result path still has to ignore RESULT_OK and RESULT_CANCELED. InputLogisticsInfoActivity needs to switch to the same response constant in setResult. A test should check that a commit in InputLogisticsInfoActivity still triggers the reload here, and that a cancel does not.